The preferences helper does not build cleanly. Its public methods, its cache helpers and the change listener it registers all name types written with a dollar sign, such as PreferencesHelper$CalvevelPref, and preference enums like BooleanPrefs implement that same spelling. The preference contract and the cache-evicting listener should belong to the helper itself. Callers should then refer to the contract as PreferencesHelper.CalvevelPref. What matters is that the module compiles with ordinary Java names, and that callers can still get, set and cache string and boolean preferences exactly as they do today.

Right now PreferencesHelper keeps two per-file caches, mCachedValuesBoolean and mCachedValuesString. For each preference file it registers a SharedPreferences listener so that changed keys are dropped from the cache. getBoolean and getString read the cache first and fall back to SharedPreferences on a miss. The two set overloads commit the value and then call removeFromCache. All of these signatures take PreferencesHelper$CalvevelPref<T>, and the registration code builds a PreferencesHelper$OnCalvevelPreferenceChangeListener. BooleanPrefs also implements PreferencesHelper$CalvevelPref<Boolean>.

That dollar-sign spelling is the problem. Java lets you put $ in an identifier, so these names only resolve if some top-level type with that literal name exists elsewhere. Such a type would also clash with the binary name of a nested type of the same name. I still need to check whether separate files declare these two types today. Either way, the structure is plainly meant to be nested, and the name should read as PreferencesHelper.CalvevelPref.

So I'm declaring both types inside PreferencesHelper. CalvevelPref<T> becomes a public nested interface with getKey, getPrefFile and getDefaultValue, which are the three calls the helper makes on a preference. OnCalvevelPreferenceChangeListener becomes a static nested class that implements SharedPreferences.OnSharedPreferenceChangeListener. It takes the helper and the file name in its constructor and calls helper.removeFromCache(mPrefFile, key) on each change. Inside the class, every signature then uses the simple name. An inner, non-static listener is the other option, but I'm not taking it. A static class with an explicit helper field fits the existing constructor call new ...(this, prefFile), and it makes the strong reference plain to see. The helper keeps the listener in its map while it is registered, and the listener points back at the helper. That is deliberate, because SharedPreferences holds listeners weakly. A nested class can reach removeFromCache even if it is private, so I don't have to widen its visibility.

On behaviour, the listener only evicts and never writes a value. Because of that it doesn't need to know whether a key holds a string or a boolean, and the next get rereads the value with the right type. One edge case still needs a look. On some Android versions, clearing a file may call the listener with a null key, and I want removeFromCache to handle that without failing. The synchronized creation of per-file maps in both setToCache overloads stays as it is. So do the two set methods, which commit and then evict.

Other code has to follow the rename. BooleanPrefs must implement PreferencesHelper.CalvevelPref<Boolean>. Any string preference enum, and any other caller that spells the dollar form, needs the same edit. If standalone files declare the dollar-named types, they should be deleted, or the nested types will collide with them. Also, renaming an enum constant would orphan its stored value, so this work must change only the interface reference and leave the constant names alone.

A test should first confirm that the module compiles with BooleanPrefs against the nested interface. It should then cover the cache behaviour. A getBoolean or getString after a set returns the new value. A change written directly through SharedPreferences for a registered file evicts the cached entry, so the next get returns the fresh value and not the stale one. A key that was never set returns the preference's default value.